The AutoPal host activity answers SSO token requests from its Flutter module through a non-standard channel wrapper, `CallChannel`. It should use Flutter's own method-channel API, the way the other mini-app hosts are meant to, so that token requests on "genesis/autopal_sso" are answered reliably.

Right now `configureFlutterEngine` in AutoPalHostActivity builds a `methodchannel.CallChannel` on the engine's binary messenger under "genesis/autopal_sso". It registers a handler through `setCallHandler` that switches on `call.method`, with "getSsoToken" reading the token from the current intent. The HaloDoctor host has the same pattern with its own `NativeChannel` wrapper. I'm moving both to Flutter's `io.flutter.plugin.common.MethodChannel` and `setMethodCallHandler`. That way each host uses the plugin API that Flutter itself exposes instead of a separate wrapper per mini-app.

The channel name and the `when` branches stay as they are, because the Dart side must match the name exactly. Only the type and the registration call change. The `Reply` helper in MiniAppsTest implements `CallChannel.Result` today, so it has to implement `MethodChannel.Result` instead. The tests should pin down that "getSsoToken" replies with the intent's token, that a null or blank token replies null, and that unknown methods get `notImplemented`. Other references to the old wrappers probably need a look too.